The ship's current hull and armour are kept under the misleading names offsetX and offsetY. Code that sets or reads them, such as the battle modification step, reads like position handling. They should be named for what they hold, so the damage, repair and scenario code is easier to follow and harder to get wrong.

In BattleState, the modification step scales a percentage against the category's maximum armour and hull. It writes the armour result through setOffsetY and the hull result through setOffsetX. In SpaceShip those fields really are current hull and armour: damageHull drains armour first, spills the rest into hull, and checkLowHull looks at hull. The names hide this. The class comment even has to explain the mapping. So I am renaming the fields and accessors to hull and armor rather than adding wrapper methods over the old names, which would leave two ways to do the same thing.

The rename has to reach every caller, including the collision repair code, the scenario loading, AutoAttack, and the damage test. Behaviour must stay the same. The hull setter should still run checkLowHull. In the modification step, armour is applied only when the value is above 0, while hull is applied at 0 as well, which empties it. The existing damage test, with its armour-then-hull spill values, should pass unchanged apart from the new accessor names.